The file helpers used across the app live in a class named a_2 in package a.b.b.a.a. Its methods are all called a or b and are told apart only by their parameters. Call sites such as the theme flag reads and writes in MainActivity can't be understood without opening the helper. The helpers should sit in the app's own UI package, and each should have a name that says what it does: resolve a document's path, read a file's text, write a file's text, read its lines. Behaviour should not change.

Today MainActivity reads the theme flag from SharedState.downloadFolder through a.b.b.a.a.a_2.a(File). It parses the text with Integer.parseInt, rewrites "0" when the value is outside 0..1, and writes "0" on first run. It also seeds documentFolder with "0" if that file is missing. Each of these goes through an overload named a, so readText and writeText look the same at the call site. That is why I want to move the class into app.cleaner.ui as FileUtils and rename each overload after its job. I could keep the class where it is and only rename the methods, but the helper already depends on SharedState from app.cleaner.ui, so the move also drops an import across packages.

This is a rename only, so the method bodies stay exactly as they are. The parse still throws NumberFormatException on non-numeric text. The range check stays the same, and readText still returns an empty string for an unreadable file. MainActivity needs an import of app.cleaner.ui.FileUtils because it is in a different package. Classes already inside app.cleaner.ui, such as ThemeSwitchListener and RateClickListener, need no import. The other callers have to change together: ScanTask's path and flag reads, SettingsActivity's switch state, and the tests. I should search for any remaining a_2 reference, including defaultExceptionFolders and readLines callers, probably in the exception-folder screen.

The existing MainScreenTest checks are enough once they point at FileUtils. A fresh install leaves theme_flag holding "0" and uses the light theme. Writing "1" beforehand gives the dark theme and the white icons. Both confirm that reads and writes still meet in the same file.